The upload-photo screens each match camera and gallery results in onActivityResult against the bare numbers 5633 and 5634. These codes have to agree with whatever starts the camera or gallery, and nothing ties them together. Use one shared named definition everywhere so they cannot drift apart.

In UploadPhoto4Activity, onActivityResult acts only when the result is RESULT_OK. It switches on requestCode: 5634 passes the returned Intent to uploadImgFromGallery, and 5633 uploads mPhotoDialog.getCaptureFilePath() if the dialog is not null. UploadPhotoActivity, UploadPhoto2Activity, UploadPhoto3Activity and UploadPhotoRetryActivity have a switch on the same literals. The request codes that start the camera and gallery are probably set in the photo dialog, and still need a look. If that side ever changes, every one of these switches silently stops matching, and results are dropped with no error.

I am pointing the cases at CommonData.PHOTO_CAMERA and CommonData.PHOTO_GALLERY instead of adding a local constant in each activity, because one source is the whole point. The constants must keep the values 5633 and 5634, or already-running flows break. The launching side should use the same constants, which I still need to check. The comment that names the codes gets updated too. Nothing else changes: the null guard on mPhotoDialog and the RESULT_OK check stay as they are. A test should confirm that the camera and gallery results still reach uploadImage and uploadImgFromGallery respectively.